In PurpleEntitlementManager, the login verification flow repeats the same logic in two places. The first verify call and the verify-after-refresh call each call verifyLogin, save the returned access token and set the user's roles. If someone later updates one copy, such as how roles are stored, the two can drift apart and refreshed logins would behave differently. I want this consolidated so both paths behave the same, with no change in behaviour.

Right now the verify routine builds a runCatching block around entitlementAPI.verifyLogin with the current accessToken, and on success it calls saveAccessToken and userManager.setRoles with roles.orEmpty(). If the result fails with an HttpException whose code is 403 and a refresh token is available, it calls refreshAccessToken() inside a try. It then repeats that same runCatching/onSuccess block with the refreshed token. If anything in that try throws, the result falls back to Result.failure of the original throwable. The duplication is the only problem. The two blocks are identical except for which token is passed in.

I'll pull the block into a private suspend helper that takes a token string and returns Result<LoginResultSource>. Both call sites will use it, and the 403 check, refresh decision and fallback stay where they are. It has to be suspend because verifyLogin is probably a suspend call. The helper stays a runCatching-based function rather than one that throws, because the caller inspects exceptionOrNull() and reassigns result. One subtlety needs a look: runCatching also catches cancellation and failures in the onSuccess callbacks propagate. Both behaviours match the current code, so nothing shifts. A test should check that a 403 followed by a successful refresh saves the refreshed login's token and roles. It should also check that a failing refresh surfaces the original 403 error through mapEntitlementError.